After a fresh install the app does not set up its main geofence, so location-based notifications do not work until something else triggers the registration. On the very first launch the geofence should be registered exactly once, without the user doing anything.

Right now MainActivity's onCreate only wires up the navigation drawer and selects the promotion fragment. Nothing there tells the geofence receiver to register the main geofence, so on a new install nothing happens until the receiver is triggered some other way, probably on boot. The receiver already owns the registration logic, so I'd rather send it a dedicated broadcast than duplicate that code in the activity. To keep it to a single run I'll store a boolean in the default SharedPreferences and set it after sending. I'll use commit() so the flag is written before the user can leave.

The receiver's manifest intent-filter needs a matching action string, and SharedPreferences needs to be imported. One edge case: if the receiver fails, the flag is still set, so the geofence won't be retried on a later launch. Other code now also opens MainTabletActivity on tablets, so I still need to check whether tablets start MainActivity at all, and whether the tablet activity needs the same first-run step. A test should check that the broadcast goes out on the first onCreate only, and not on later launches or on rotation.